The Windows OS utilities fail badly in three situations. Asking for the temp file name throws a NullPointerException when TEMP and TMP are unset or name no existing directory. Looking up the Oracle home of a SID that has no service also throws instead of returning the empty string. And if the native library cannot load, the whole JVM exits with status 0, so scripts and callers see success. I want the JVM's own temp directory used as the fallback, an empty home for such SIDs, and a visible failure when the library cannot load. Tests should pin all three down.

Today getTempFileName reads TEMP, then TMP. If neither names an existing directory, file stays null and getAbsolutePath throws. If both are unset, new File(null) throws first. In getOracleHome the image path is null when the SID has no service, so calling toUpperCase on it throws. The native-library loader catches UnsatisfiedLinkError, prints the stack trace and calls System.exit(0), which hides the failure entirely. The fixes in OsUtilsWindows are small: fall back to java.io.tmpdir when no usable directory is found, check imagepath for null, and rethrow the error instead of exiting. My work here is the tests.

The getOracleHome case fits the existing test. A SID that the fixture never registers, such as "NONE", should give "". The other two cases cannot run inside the test JVM. Environment variables cannot be removed in-process. An exit from the loader would also take the test runner down with it. So I start a child JVM with the same java.home and class path, os.name set to Windows, ORACLE_HOME passed as a property, and java.io.tmpdir pointed at the TemporaryFolder root. TEMP and TMP are removed from its environment. The child's main prints getTempFileName. I merge stderr into a file so the stack trace is captured as well.

With the real ORACLE_HOME the child should exit 0 and print the path of "temp" under the temporary root. I trim the output because println adds a newline. With a home that does not exist, the library load probably fails when getOsUtils builds the Windows utilities. The rethrown error then goes uncaught in main, so the JVM should exit 1 and the output should contain "UnsatisfiedLinkError". Under the old code, that second run would have exited 0, and that is exactly what the test has to catch.